In the in-game test runs, players see raw translation keys instead of real text. Block names in the energy inspect reply, chat messages such as the energy overlay toggle, and button labels on the debug SU generator screen all come out as keys like "block.sylenix.power_adapter" or "sylenix.menu.debug_su.apply". The mod's English text should actually resolve, so that replies, chat, tooltips and buttons read as proper words. The tests should check the wording players actually see.

Right now the client in these test runs renders components without resolving the mod's language entries. The energy inspect reply therefore prints "block.sylenix.power_adapter @ 2070, 1, 60: tier=LV stored=0 / 10000". The overlay key prints "sylenix.energy.overlay.enabled" and "sylenix.energy.overlay.disabled". The debug SU generator screen's buttons can only be clicked by their key names. The same happens elsewhere: tooltip tiers, overstress and producer-conflict chat, and the ghost projector and sketchbook buttons. The likely cause is that the English language entries for these keys are missing or not being loaded. That part still needs a look in the resource and language files. Once the text resolves, the tests that match on raw keys will break, and they should.

I'm updating EnergyJobsTest to expect "Power Adapter" in the inspect reply and "[chat] Energy overlay on" and "[chat] Energy overlay off" for the toggle. The screen test will click "RPM" and "Apply" by their labels. I'm checking full visible strings rather than loose key fragments, so the test fails if a key shows up unresolved again. The position and store figures in the inspect reply stay exactly as they are, which guards the formatting arguments. The other test classes need the same treatment. The tooltip helper in PlatformStartTest can then drop its TranslatableContents argument-joining, because the resolved string already includes "Tier 0".